The address state picker in the profile editor calls helpers and methods with unclear names: an inflater helper from app.util, and one-letter calls for setting LiveData values, popping navigation, scrolling the list and setting the dialog view. It also reads view-model fields under names that no longer match the renamed profile edit model. The dialog should do exactly what it does today, written against the standard Android and AndroidX APIs and the current field names, like the sibling country, phone-code and address-type dialogs. Otherwise it stays hard to read and out of step with the model it edits.

ProfileAddressStateDialog builds its CountryListDialogBinding lazily. It inflates through m_2.H(context), and the parent is a view looked up with w0().findViewById(z), with attachToRoot set to false. It reads the address list from getViewModel().addressesField and the country from addressForm.countryField. When the user picks a state, it writes stateField.value through a call named k and pops navigation through another k. It scrolls the list with j0 and hands the root view to MaterialAlertDialogBuilder with n. Each of these names says nothing about what the call does. The field names also clash with the profile edit model, which now calls them addresses and countryCode.

The fix is to use the real APIs. LayoutInflater.from(context) replaces m_2.H. MutableLiveData.setValue replaces k on stateField.value. NavController.popBackStack replaces k on the controller. RecyclerView.scrollToPosition replaces j0, and MaterialAlertDialogBuilder.setView replaces n. The view-model reads in the adapter lazy, onCountrySelected and onCreateDialog all move to addresses and countryCode. stateField keeps its name, and the address-type dialog still uses typeField. The sibling country and phone-code dialogs get the same treatment, so all of them read alike and the app.util import can go.

The one real choice is the inflation parent. I could keep looking up a container through w0().findViewById(z). But with attachToRoot false, that parent only affects layout params, and the root goes straight to setView on the dialog builder anyway. The country dialog already inflates with a null parent. Depending on a host view probably also ties the first use of the lazy binding to when that lookup succeeds, which adds nothing for a dialog. So I pass null, which matches the sibling dialog and removes the unclear w0 and z references.

Some behaviour stays as it is, and I keep it that way. The adapter lazy reads the country once, so changing the country later does not rebuild the state adapter for this dialog instance. The country code is not null-checked, so a missing country still reaches CountryPickerAdapter as null. Selecting a state still writes only stateField and leaves the country alone. In onCreateDialog, selectByCode still runs before setAdapter, and a null state for a new address still flows through unchanged. This is meant as a rename and API cleanup, not a change in behaviour.

Other code has to agree with this. The profile edit model must expose addresses, and AddressFormItem must expose countryCode. The country, phone-code and address-type dialogs are moving to the same names. CountryPickerAdapter's search model now goes by CountrySearchViewModel, and the phone dialog uses that name. I still need to check whether this dialog names the search model type anywhere that needs the same rename, and whether anything else still uses m_2.H before that helper goes away.

A test should open the state dialog for an address with a known country and confirm that the dialog shows the binding's root view. It should check that the list is scrolled to selectedIndex, and that the adapter marks the current state as selected. Selecting a state should set stateField to that code, leave countryCode as it was, and pop the back stack once. A second case should cover an address whose state is null, to confirm that the dialog still opens.